When a request succeeds but the code handling that success (or failure) runs into a JSON problem, it is reported back as if the server had sent an unreadable reply. The caller then gets both outcomes for one response. Only a reply that truly fails to parse should count as an error.

In BaseRequest's POST listener, one try block holds three things: the parse of body into a JSONObject, the check of ret against 200, and the call to requestChange.onRequestSuccess or onRequestFailed. The catch for JSONException sends body to onRequestError. So any JSONException raised after parsing, most likely from a callback that reads fields out of body, is caught here. That callback may already have done part of its work, and onRequestError then fires as well. The real fault ends up reported as a bad server reply.

I want the catch to cover only the parse itself. I'll declare answer before the try, assign it inside, and return right after onRequestError. The ret check and the two callbacks then run after the try. An exception from a handler now propagates instead of being turned into a misleading error. Wrapping each callback in its own catch would hide the same bugs, so I won't do that. A test should pin down that a non-JSON body calls only onRequestError. A body with ret 200 should call only onRequestSuccess, and any other ret value should call onRequestFailed with msg.